Several identifiers in the app are misspelled or unclear, which makes the code hard to read and search. In the messaging service, the interface is named `SendToke` and the second image-download task is `Download1ImageBitmap`. Other files have similar problems, such as `hashNext` and `wallIImage`. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour.

In the messaging service, the class implements `SendToke`, which is a truncated name for the token interface. The interface itself is being renamed to `SendToken`, so the import and the implements clause here have to follow it or the file will not compile. The inner AsyncTask `Download1ImageBitmap` downloads the second image of a pair, `arrOfImage[1]`, after the first task finishes. The "1" reads like a first or one-based index, so it is easy to misread. Calling it `DownloadSecondImageBitmap` says what it actually fetches. I'm renaming rather than merging the two download tasks into one parameterised task. Merging would change behaviour, including the existing quirk where the second task runs even if the first download failed, and this work is meant to be a pure rename.

Other names change at the same time. `hashNext` becomes `hasNext` on `WallByCategory` and its implementers, `wallIImage` becomes `wallImage`, and `searchRadioStation` becomes `searchCategory`. Any call site for these probably still needs a check. `@SerializedName("image")` stays as it is, so JSON parsing of `wallImage` is unaffected. There is no new logic to test. A clean build plus a smoke test that a two-image notification still shows is enough.